Customer sheet results never reach the Dart side. ResultHandler carries the mapping logic, but nothing can hand it a CustomerSheetResult through the Stripe callback, so a selection, cancellation or failure gets no reply. The handler needs to work as Stripe's customer sheet result callback, so every outcome produces one reply.

Right now ResultHandler only implements kotlin.jvm.internal.g_2, whose a() returns a function reference to FlowState.handleResult, which is what its equality relies on. The mapping itself sits in handleResult2, a plain method that is not an override of any interface. Stripe's customer sheet can't call it through its result callback. That is probably why no reply map is ever submitted. The name is also unclear for something meant to be an entry point. The fix is to make the class implement CustomerSheetResultCallback and turn handleResult2 into the override onCustomerSheetResult. That keeps the body and the g_2 equality contract as they are, with no separate adapter class. Callers that pass the handler to the customer sheet probably need a look to confirm they now hand over this instance.

The tests should build a FlowState with a recording reply and call onCustomerSheetResult directly, checking that exactly one reply comes back. A selection should put paymentOption in the map with no error. A cancellation should keep paymentOption and add an error with code "Canceled". A failure (dh.c0_2) should reply with only an error whose code is "Failed" and whose message is the throwable's message.